The `util.MessageUtils` helper holds generic null and empty checks for texts, collections and objects, yet its name suggests message handling. That misleads readers and hides where these checks live. Rename it to something describing value checks, and keep every caller working with the same behaviour.

Today `MessageUtils` in the `util` package is an object with `@JvmStatic` helpers such as `isNull`, and callers also use `isEmpty` and `isNullOrEmpty`. Its own doc comment says it does null and empty checks for texts, collections and objects. Nothing in it is about messages. In the Firebase service, `onMessageReceived` uses `isNull` on the `RemoteMessage`, and `handleNotification` uses `isNullOrEmpty` on the title. Because these calls sit next to real message objects, it reads as if message-specific logic were involved.

I will rename the object to `ValueChecks` and leave the method names and signatures alone. A typealias or a deprecated forwarding object would also work, but it would keep the confusing name around. I will update every import and call site instead: Kotlin holders and fragments, plus Java views and `BillingManager`, which rely on the `@JvmStatic` statics. There are probably more callers to find with a project-wide search. Behaviour must not change, so the right check is that everything compiles. A small test could pin down that `isNull`, `isEmpty` and `isNullOrEmpty` return the same results as before on null, empty and non-empty inputs.